The Me tab keeps showing stale data after you edit things on other screens. If I delete an album from the albums list, rename another album from its detail screen, or delete a family member, then go back to the Me tab, it still lists the deleted album and the deleted family member. The old album title may also still appear alongside or instead of the new one. The Me tab should show exactly what the server now has when it comes back into view: deleted things gone, new names shown, nothing duplicated.

When the Me tab comes back into view, it probably refreshes its album and family lists by handing the whole freshly fetched collection to `updateItems` on `ListAdapterWrapper`. Right now `updateItems` just forwards to `addItems(prepend, collection, replaceExisting)`. Unless the `reset` flag was set beforehand, `addItems` extends the current items instead of replacing them. The field's own comment says only setReset, setRefreshing or resetItems(true) set it. So a refresh merges into what is on screen. Items that match are probably replaced when replaceExisting is true. An item that has vanished from the server, like a deleted album or family member, is never touched and stays visible.

A renamed album is the same kind of problem. If matching isn't by identity in the way I expect, the old "Summer" entry can survive next to "Summer 2024". Whatever the exact matching rule, the root cause is the same: the caller means "this is the whole list" and the adapter treats it as "some more items".

I could fix this at each call site by calling resetItems(true) or setReset before every refresh. The name `updateItems`, next to `addItems`, already suggests the "whole current list" meaning, though. Putting that meaning into the method is the smaller and more honest change. So `updateItems` sets `reset = true` before delegating, and `addItems` does the replacing. I'll add a short comment saying the collection is the whole current list and the adapter holds exactly it afterwards, redrawn. The comment on `reset` should then drop `updateItems` from the list of methods whose next call the flag makes replace the current items. Instead it says the next addItems replaces.

The cost is that any other caller using `updateItems` to append a partial page would now lose earlier items. I still need to go through the callers and confirm they all pass a full list. An empty collection should clear the adapter rather than leave old rows. I need to check that `addItems` with reset set handles an empty collection that way, and how `prepend` interacts with a reset. A replace probably makes prepend irrelevant, but that is worth a look too.

The test should reproduce the real journey rather than poke the adapter. I'll seed a signed-in user with two children, Leo and Ava, and two albums, Summer and Winter, on the stub server. I open MainActivity on the "me" tab and check that Winter and Leo show, then pause it. Next I use the real screens:

- delete Winter from AlbumsActivity through the row's delete action and confirm dialog;
- retitle Summer to "Summer 2024" through AlbumDetailActivity's input callback;
- delete Leo from UserFamilyMembersActivity the same way.

Each step waits until its own screen reflects the change, so the server state is settled before I go back.

Then I resume the main activity. I assert that "Summer 2024" and "Ava" are shown, and that the screen text contains neither "Winter" nor "Leo". I also assert it has no line ending in "Summer" followed by a newline, which catches the old title lingering next to the new one. That pins down the three failure modes at once: a deleted album, a deleted family member, and a stale renamed entry.